The purchase screen has three problems. The shipment and billing address rows are sometimes hidden or shown for the wrong offers. The progress dialog can stay on screen after the credit-line data has loaded. When a payment fails, the screen goes ahead as though the purchase succeeded. A failed payment should keep the user on the screen with their data intact and show the service's message.

The visibility check for the shipment and billing rows reads "SEND_BY_GEOGRAPHICAREA" from mOffer but "SEND_BY_POSTAL" from mVariation. The comment there says the rows are shown only for those two postal modes. The variation's value can differ from the offer's and may not be set at all, so I make both halves read mOffer.getPostalinforequired(). Validation treats a visible shipment row as required, which means a wrong result here blocks or skips a required field. In the credit-lines callback, I call hideProgressDialog() at the top of onPostExecute. I put it before the branching so that every path clears the dialog, rather than adding it to each branch.

In the payment callback, the code clears both purchase singletons and fills the success record without first checking response.isOKResponse(). I add an early return for a non-OK response. That path hides the dialog and shows response.getMessage() in a long Toast. It returns before anything is cleared, so the user's purchase data stays in place. A test should check that a non-OK payment response leaves ModelPurchase untouched and shows the message. It should also check that both postal modes make the shipment row visible when based on the offer alone.